The order screens on the account page still take their layouts, view IDs, drawables and the "page X of Y" label format from the trade page's resource holder. They should use the app's own generated resources, so the account page does not depend on trade-page code and the pagination label comes from the account-page string.

Right now PopulateStatusListTask builds its page label from TradePageResources.ResourceIds.pageFormat, filling it with pageNumber and totalPages. It does this after a reload, once it has reset totalPages to 1. Its siblings RefreshOrderListTask, PopulateModifyListTask and the OrderListTab classes lean on the same trade-page holder, so the orders package is coupled to another module's resource table. I'm switching all of them to com.evvevik.cwsi.mtrader.activity.R. For this task, the format string becomes R.string.ACCOUNT_PAGE_ACCOUNT_ORDER_PAGE. I'm not adding yet another wrapper class, because going straight to R is simpler and matches what the tabs now do.

The String.format call still passes two integers, so the new string needs two matching placeholders. Otherwise String.format either throws or produces the wrong text; I still need to check the strings resource. A test should confirm that after this path runs, statusText reads page pageNumber of 1. Other files in the package that still import TradePageResources need the same sweep.